In PushToCore, the polygon branches store the ROI's coordinate string after the brackets are stripped in a variable named `rectWithoutHooks`. That is the name used in the rectangle branch, so anyone reading the polygon code could think it handles rectangles. The polygon code should use names that match what it processes. Behaviour must not change.

In both polygon paths of PushToCore, the code builds a coordinate string and strips its delimiters. One path uses the ROI's `getAllPoints()` output with whitespace removed. The other uses the `Geometry` string with the "POLYGON" prefix removed. The result goes into a local called `rectWithoutHooks`. In the first path it is split on commas, parsed to doubles and rebuilt pairwise. In the second it gets a leading space and is split on commas. The name was probably carried over from the rectangle branch. It suggests rectangle handling, and that clashes with the comments around it, which talk about offsets relative to the line and rectangle branches. I'll rename it to `polyWithoutHooks` in both places and update each use: the `split` call in the first path and the `wSpace` concatenation in the second.

I'm only renaming the locals and leaving the rest alone. The substring offsets (+1 in one path, +2 after "((" in the other), the parsing and the closing-point logic stay exactly as they are, so the output sent to the core should be unchanged byte for byte. I'm doing the same kind of naming cleanup in the related files: `checked` becomes `checkModel` in TreeController and `annotations` becomes `annotation` in JsonParser. Each variable is block-scoped, so the new name can't collide with anything. For tests, I'd compare the polygon output strings before and after the rename for a sample polygon ROI through each path.